The content server test's final check on the template-download counter demands a non-empty reply body. The app ignores what that counter answers, so an empty reply should not fail the test. The check should only confirm that the served counter call succeeds.

At the end of the test I build an `AnalyticsService` from the test's own retrofit and call `sendEvent` with an empty first argument, the template id and "increase_template_download_click". I execute the call, read `body().string()` and assert the text is not empty. That ties the test to the reply's content. The app's counter calls are enqueued with `IgnoreResponseCallback`, so that content probably never matters to the app. An empty but successful reply would fail here for no useful reason.

I want the check to pin only that the endpoint answers successfully. Retrofit returns a null `body()` for non-2xx responses, so `assertNotNull` on the body captures that without reading the content. Asserting the response code would also work, but this keeps the existing call chain and needs only one new import. The activity tests now expect the app's own counter client to throw `IllegalArgumentException` because its base URL comes from an encoded string. That is separate from this test, which talks to the served endpoint directly.